The view lookups in the chat message adapter's lazy getters still cast every findViewById result to its concrete type: TextView, EmoticonTextView, RCImageView, ImageView and ProgressBar. These casts are redundant noise and draw lint warnings. Other classes that look up views the same way are getting the same cleanup. The wanted result is lookups without the casts, with no change in what each getter returns.

Each getter in the adapter's view holder checks whether its field is still null. If it is, the getter looks the view up on baseView through findViewById, casts the result and caches it. The getters cover chatting_tm_tv, chatting_conntent_tv, user_img_iv, chatting_state_iv and uploading_pb. The explicit casts exist because findViewById used to return a plain View. I am assuming the project's compile SDK or support library provides the generic version, whose return type is inferred from the assignment target. I still need to confirm that, because the casts cannot be dropped without it. With that signature the cast adds nothing.

I am simply deleting the casts. I am not wrapping the lookups in a helper, because the getters already give one cached access point per view. Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException, now at the inferred cast instead of the written one. The null-check caching is untouched. The same cleanup is being applied to LoadingLayout, MyDialogs, EmoticonInputView and CommentPopupWindow, so the codebase stays consistent. There is nothing new to test. A build that compiles and a quick render of a chat row confirm the change, ideally with existing adapter tests if there are any.